Query results from the access manager's find are force-cast to typed lists at every call site, including the two lookups in the handler cancel-communicate behaviour. That clutters the code and scatters unchecked-cast warnings. Callers should get typed lists directly, with no cast and unchanged behaviour.

In LbpmHandlerCancelCommunicateBehaviour, two lookups cast their find result to List<LbpmWorkitem>. One uses "LbpmWorkitem.findByFdIds" with the ";"-separated ids. The other uses "LbpmWorkitem.findByProcessIdByHierarchyId" with the hierarchy id plus "%". The cast exists only because find probably returns a raw or loosely typed list. The same pattern repeats across many behaviours and accessors, and findValue is used the same way. So I'd rather make the access manager's find and findValue return a list whose element type the caller's assignment infers, and then drop the casts everywhere. Suppressing the warning at each site would keep the noise.

The calls, their parameters and the null checks that return an empty ArrayList all stay as they are. The unchecked conversion now happens once inside the access manager, so any wrong element type would still fail at the point of use, as before. The access manager's signature and every caller across the modules must change together, or the build will fail. One caller still carries @SuppressWarnings("unchecked") and probably no longer needs it. Tests should pin down that both lookups return the same workitems as before, and an empty list when find gives null.